In the my-orders screen, leaving search by tapping cancel or by tapping the transparent overlay brings back the order list, but the search fragment container stays visible over it. Exiting search should put the screen back in its normal list state, without search content covering the orders.

There are two exit paths in the click handler. One is the cancel branch, marked by the comment about clicking cancel on the search page. The other is the transparent-layout branch. Both call setSearchMode(false), make binding.lineLayout visible again and hide the soft keyboard from binding.searchEdit. The transparent branch also sets listMode to true. Neither branch hides binding.fragmentLayout, which is probably the container that holds searchFragment. So after exiting, that container keeps whatever visibility it had during search and can sit on top of the restored list.

The fix is to set binding.fragmentLayout to GONE in both branches, right after lineLayout is made visible. I'm putting it inline in each branch rather than in setSearchMode, because I haven't checked what setSearchMode already does or where else it's called. The cancel branch then deals with searchFragment if it isn't null. Hiding the container still works when the fragment is null. A test should open search and exit through each path. It should check that fragmentLayout is GONE, lineLayout is VISIBLE, and that re-entering search shows the container again.